The Google Fit workout writer is hard to read and maintain. Its calls into RxJava and Google Play Services use short, unclear names such as `Completable.g`, `emitter.c`, `emitter.a`, `z4.c_2.a(...).C(...)`, `.h` and `.f`. None of these say what they do, and they probably don't line up with the libraries' public APIs. I want the writer expressed in the libraries' ordinary, documented calls, with the category lookup done the same way as elsewhere in `app.branodor`. Behaviour must not change. Sessions still fail with the same errors, and successful or failed inserts are reported exactly as before.

Right now `map` wraps `insertSession` in a `Completable` built through `Completable.g`. `insertSession` works in a fixed order. It first asks `CategoryMapper.getCategory` for the session's category and reports `InvalidFitnessActivityException` through `emitter.c` when there is none. Only then does it look up the signed-in account. When an account exists, it builds the insert request, gets a sessions client via `z4.c_2.a(context, acc)` and calls `.C(request)`. It then attaches `.h` and `.f` handlers that complete the emitter or forward the exception. A null task reports `NoSignedInUserException`. Because none of those names explain themselves, I have to guess at each call's meaning. So I'll swap them for the real API: `Completable.create`, `emitter.onError` and `emitter.onComplete`, `Fitness.getSessionsClient(...).insertSession(...)`, and `addOnSuccessListener` and `addOnFailureListener` on the returned task.

For the category I'll use the `getCategory` extension from `app.category`. That keeps this class consistent with `WorkoutSessionMapper`, which makes the same switch away from `CategoryMapper.getCategory`. The alternative is to keep calling the mapper object, but then two code paths would resolve categories differently. I'll keep the `let` and elvis structure around the account lookup as it is. The elvis only fires when `let` returns null, which happens when there is no account. That preserves the current semantics, and restructuring it isn't needed.

The mapper's `mapToSessionInsertRequest` now returns `SessionInsertRequest`, which is what `insertSession` on the sessions client expects, so the two fit together. I still need to confirm that the `getCategory` extension actually exists in `app.category`. Tests should pin down four behaviours:
- A session without a category errors with `InvalidFitnessActivityException` before any account lookup.
- A missing account errors with `NoSignedInUserException`.
- A successful insert completes the `Completable`.
- A failed insert propagates its exact exception.